The in-app web page misbehaves in several ways. Links without "://" such as mailto: crash it, https links are not opened like http ones, and a ddle:// link with no method name crashes too. After the user leaves and comes back, location results no longer reach the page, and a destroyed page stays registered for push events. With no network, any key closes the screen, not just Back. The configured start page only loads when it is empty, and pages get local file access they never use. I want all of this fixed so the page is stable.

The URL handling in the web view client takes the scheme by cutting the URL at the index of "://". When that string is missing, as in mailto:shop@mall.example, indexOf returns -1 and substring throws, which takes the activity down. The tel: case is handled earlier and returns true, but any other scheme without "://" reaches this line. I will fall back to an empty scheme when "://" is absent, so such URLs fall through and the method still returns true. The scheme check then only knows "http", so https links are not loaded in the page. I will accept "https" next to "http" and update the comment. In the ddle branch every comparison calls data.get("invokeMethodName").equals(...), which throws when the parameter is absent, as in ddle://?idcode=XY12. Turning each comparison around so the constant string is the receiver gives the same result when the key is present and no crash when it is missing.

The lifecycle is lopsided. onStop removes the activity from mApplication.lelist, which is probably how location fixes are sent to pages. Nothing adds it back when the activity returns, so after a pause, stop and restart a call to JavaHand.getloc gets no answer. I will re-register in onRestart, but only when IsNetEnable is true, because that is the condition under which the first registration happens. I will also guard the original add with a contains check so the list never holds the same activity twice. On destruction I will remove the activity from PushMessageReceiver.ehList. Its registration probably happens elsewhere in this class and needs a look, but removing it is harmless either way and stops a finished activity from receiving push events.

In onKeyDown the else branch finishes the activity whenever the network is off, whatever key was pressed. The first branch already tests for Back, so this one should test for Back too. I will not simply drop the branch, because closing on Back when there is no page to go back in is the behaviour wanted there.

Loading the start page has an inverted test. The code loads webiniturl only when it equals the empty string, which means it loads nothing. I will negate the test and clear webiniturl after loading it, so a later WebActivity without a pollingurl extra does not reload an old start page. This assumes webiniturl is meant as a one-shot value, and setting it from outside, as the test does, fits that.

Two settings matter for how JavaScript reaches the app. JavaHand.getloc needs the JavascriptInterface annotation, or pages on newer Android versions cannot call it at all. File access is currently allowed, but every page comes from the network, so I will turn it off. Both of these only change what the page is allowed to do and do not affect how URLs are routed.

The test should build the activity with a controller so I can drive the lifecycle. It should check that the start page loads and that getAllowFileAccess is false, and that an https URL is loaded into the web view. It should check that mailto: and a ddle:// URL with no method name both return true without throwing. Then it should run pause, stop, restart and resume before asking for a location, and confirm the fix still reaches the page and the share still carries idcode=XY12. Finally it should destroy the activity and assert that ehList no longer contains it.